Recording a repair status goes through submitRepairJob. Its reload state is typed as a catalog model, not a service job, and it requires a vendor name even for in-shop work, where none exists. The repair flow should reload the actual service job and let the vendor be absent.

Right now submitRepairJob takes a non-null vendor String and writes the reloaded result into a MutableState of CatalogModel. It gets fetchServiceJob from app.ui. The repair status RPC is about a service job, though. Other parts of the repair screens already work with ServiceJob, such as the new JobToolbar, which keeps a MutableState<ServiceJob?>. So the state handed in here should be MutableState<ServiceJob?>, and the CatalogModel import goes away. The app.ui helper that the new code calls is loadServiceJob. I import it under an alias, fetchServiceJob, so the function body does not have to change.

The vendor becomes String?. A job repaired in our own shop has no vendor, and display code already treats job.vendor as nullable with a fallback label. I still need to check how the body puts vendor into the buildJsonObject passed to set_repair_status. A null should go through as JSON null or be left out, never become the text "null". A test should pin that the in-shop path sends no vendor, that the external path sends the name, and that modelState holds the reloaded ServiceJob afterwards.